The chat input state is hard to read and maintain because its reactive plumbing uses unclear names: the subjects, the de-duplication step, the shared-stream wrapper, and the emit and read calls all go through short helper names that say nothing about what they do. Anyone working on draft and edit text handling has to guess at the semantics. The class should be expressed in plain, recognizable RxJava 3 terms, with the same behaviour: the same initial values, the same duplicate suppression, and the same routing of typed text to draft or edit.

Right now `ChatInputState` holds `draftText`, `editText` and `selectedIndex` as `U7.b_2.c0(...)` subjects seeded with "", "" and -1, and `actionSubject` as a `U7.f_2`. Every derived flow calls `.t(A7.g_2.a)`, which from how it is used is an identity-keyed de-duplication. `editTextState` wraps `.I()` in `H7.j0_2`, which is probably an auto-connecting shared stream. `setText` reads `selectedIndex.d0()` and pushes text with `.l(...)`. These helpers map onto standard RxJava 3 operations, and the same translation is happening in the call, keypad and audio classes, so this class should follow that pattern.

My plan is to make the seeded subjects `BehaviorSubject.createDefault` with the same initial values, make the action stream a `PublishSubject`, and replace each identity-keyed `.t` with `distinctUntilChanged()`. For `editTextState` I'll use `.I().refCount()`, matching the other files. In `setText` I'll use `value` and `onNext`. `value` is nullable, so the `!!` stays, and it can only fire if the subject has been completed or errored, since the seed means it otherwise always holds a value. I'm leaving `.C`, `.P`, `.I` and `Observable.j` alone for now. Their meaning is less obvious, and renaming them belongs in a separate step. I'm also adding the `RxSchedulers` import, in line with the sibling classes.

The behaviour to preserve is exact. With index -1, text must go only to the draft. With any index of 0 or more, text must go only to the edit text and leave the draft as it was. Repeated equal values must still be suppressed on each flow. Tests should cover routing at -1 and at 0, that a new subscriber immediately receives the seeded "" or -1, that duplicates are not re-emitted, and that two subscribers to `editTextState` share one upstream subscription.